Test classes each reset the app's membership statics themselves after every test, and some do not do it at all. Because those statics outlive a test in the shared JVM, a VIP state or account left over by one test can leak into the next. Every test should start from a clean membership and account state without each class having to remember it.

Right now VipActivityTest and SlideMenuTest each carry their own @After method that sets Constant.isVip to false and Constant.vipType to "". That is duplication, and it only covers those two classes. Any other test that logs in or becomes a member can leave state behind. The shared base class YTest already resets DbManager's daoSession before each test, so that is the natural place for the statics too. There I also reset Constant.accountId and the LogoutActivity companion's time and account, since they are process-wide in the same way. Resetting before each test rather than after also protects a test from whatever ran earlier, whether or not that test cleaned up.

With that in place, I remove the per-class @After hooks from VipActivityTest and drop the now-unused Constant and After imports. SlideMenuTest gets the same cleanup. I also move its row helper into YTest and switch it to Accounts.main. Other test classes probably need the same sweep. A useful check is running VipActivityTest and then SlideMenuTest in one JVM, and seeing that the slide menu shows no VIP badge for a fresh account.